When a tab is marked 人物 (person), only the items created in it afterwards seem to be filed under the tab's semantic concept. Items that are already in the tab are left out, so the locator's 语义 part misses them when searching by the tab's name, for example 张三. Marking a tab should file all of its items, whether they are old or new.

The test theLocatorFindsATabsSemanticConcept calls updateNodeDispNameAndAnno("1330", "张三", "person") first and only then creates the snippets 张三简历 and 张三名片 through createInfoSnippet. So it only covers the case where the mark comes before the items. The more common case is a user marking a tab that already holds content. My guess is that filing under the concept happens when a snippet is created, by checking the tab's annotation at that point. If so, marking a tab later does nothing for the snippets already in it. I still need to check where that filing happens.

My plan is to make updateNodeDispNameAndAnno, or whatever it calls, go through the tab's existing snippets and file them under the concept when the annotation becomes "person". I prefer this to resolving the concept lazily inside NodeLocateModel, because the locator works from a loaded cache and should find the filings already there. Edge cases: marking the same tab twice must not file items twice, and changing the annotation away from person should probably undo the filing. In the test I will move the marking call to after the loop that creates the snippets, so it pins down that items existing before the mark are still found through 张三.